UNIQUE with exactly_once set should return only the values that occur exactly once, in the order they first appear. A value repeated several times, including as a run of equal values or a gap of blanks, must drop out. Plain UNIQUE should keep each distinct value once, in first-seen order.

In buildMatrix I declare the collector as BuildCollector. When result is set I create a MatrixBuilderExt, otherwise a plain BuildCollector. I then call setDimensions, run SpanFactory.findMatchingElement and read the answer through toArrayValue(!variance). I want both paths to build on ValueCollector2, which keeps distinct values in first-seen order. MatrixBuilderExt then adds a count per distinct value and keeps only entries whose count is exactly 1. I prefer this to filtering the plain result afterwards, because the plain result loses how often each value was met. The risky case is a run that arrives through combine with a count: it must add count, not 1, and a count below 1 is treated as 1. If nothing survives, the array has width n of 0. I still need to confirm that ValueCollector2 provides setDimensions, indexOf, count and items as buildMatrix and the subclass use them.

In the bin code I also change the flag set on StyleFlags before bins.toVector, from setLenient(true) to setItalic(true). How toVector reads that flag is unclear to me, so I will check it before relying on it. Tests should cover duplicates, a repeated run of blanks, all values duplicated, and output order in both modes.